The game-screenshot OCR helper no longer lines up with the code around it. The room views now register the current voice-channel or platform activity with it, and nothing accepts that. The result and failure dialogs, the IM message class and the room view model now expose their settings and the sent-message stream differently. Nothing hands a gallery-picked image back to the helper for recognition. I want the helper to build against these APIs, to accept the activity it should anchor dialogs on, and to recognize a picked screenshot. Confirmed match end times must still be recorded, and sent result messages must still reach the room view.

Today the helper keeps `platformRoomActivity` and `mcVoiceActivity` as private fields. Only `bindPlatformRoomActivity` can set the platform one, and nothing outside can set the voice-channel one. The room view now calls `GameImageOcrHelper.setMcVoiceActivity(context as McVoiceChannelActivity)`, so the helper needs public setters for both activities. They should accept null so a caller can clear a reference when its activity goes away. I'll keep `bindPlatformRoomActivity` as it is rather than fold it into the new setter, since other callers probably still use it.

The gallery flow also has a gap. `openGallery5` opens the picker and tracks a `galleryOpened` flag, but nothing public takes the chosen `LocalMedia` back and clears that flag. I'll add an entry point that resets `galleryOpened` first and then runs the existing `uploadAndRecognize`. Clearing the flag first means a later failure or retry can open the gallery again. If the flag stayed set, the next `openGallery5` would probably be ignored. I still need to check where the activity's picker result is delivered and send it through this entry point.

Most of the remaining work is keeping up with collaborators that now expose Kotlin properties instead of Java-style setters. `FamilyGameImageOCRDialog` takes `onFeedbackCallback`, `onConfirm`, `gameId` and `matchId` as properties. The platform OCR dialog takes `onRetry`, `onSuccess` and `teamName`. `FamilyGameResultDialog` takes `showPath` and `roomId`, and `JQIMCustomMessage2` takes `msgAttachment` and `customV2Data`. `UploadGameImageOCRFailDialog` renamed `showFailureDetail` to `show` with the same arguments. One change goes the other way: the `GAME_OVER_UPLOAD_RECORD_TIME_OUT` tip now needs `setTimeOut(...)` instead of a property assignment. Apart from `onFeedbackCallback`, which is set only when the dialog is first created, the listener closures are still replaced on every call, so each one still captures that call's `endTime` and `ocrResp`.

The end-time bookkeeping needs care. Once the set from `MmkvUtil.decodeStringSet("FAMILY_GAME_END_TIME_LIST")` is seen from Kotlin, it is probably a read-only `Set`, so calling `add` on it won't compile. Casting it to a mutable set could also fail at runtime if the store hands back an immutable instance. I'll copy it with `toMutableSet()`, add the end time to the copy, and encode the copy back. That also avoids editing a set the store might still hold internally. If the decode returns null, the safe calls keep it null, nothing is added and null is written back, which is what the existing comment describes. The `onConfirm` path and the platform `onSuccess` path both need this.

The sent-message path must keep working from end to end. After a successful `CloudManager.sendImMessage`, the helper used to post to `imMessageLiveData`. The room view now observes `RoomViewModel.getSentMessage()`, so the helper must post to that same LiveData or the room view never sees its own result message. The room view also now reads `GameImageOcrHelper.resultDialog` and assigns `memberList`, `teamId`, `gameName` and `roomId` directly. I need to confirm those are public `var`s on the helper, not private fields with getters.

For tests, I'd check that the image entry point clears `galleryOpened` and starts recognition, so a second `openGallery5` after a pick isn't blocked. The end-time list should gain the new entry alongside the existing ones after confirm and after platform success, and a null decode should record nothing. Both registration setters should set the activity that `resolveActivity` returns, and passing null should clear it. A successful send should emit exactly once on `getSentMessage()`, where the room view's observer receives it. The fail dialog should show the right codes, `fifthValue` for a time error and `fourthValue` for a reused image.